When the server withdraws the installed hot-update patch, the app clears the stored bundle info but keeps reporting the withdrawn patch's version in the same process. JS still sees it as the bundle version, and later update checks send it. Both should report no patch (0) once it is withdrawn.

RNBundleManager keeps a static bundleVersion. getBundleFile only sets it while reading the stored bundle info, and nothing resets it when that info is empty. So after a withdrawal clears GlobalSimpleSP's bundle info, the old value from earlier in the process stays. RNConfigModule's bundleVersion constant and the next update check both probably read that stale field. The server would then be told the withdrawn patch is still installed. The simplest fix is to set bundleVersion to 0 at the top of getBundleFile, so every resolution starts from "no patch". Clearing it at the withdrawal site instead would miss any other path that leaves the info empty. I still need to check that every reader of bundleVersion goes through getBundleFile first.

In the withdrawal test in SplashStartTest, after the stored info is checked to be "", I start RNHost. I then assert that RNConfigModule's getConstants reports bundleVersion as "0". Next I launch again in the same process, wait for the second post, and assert that the patch index it sent is 0. This pins down that nothing about the withdrawn patch survives in memory, both for JS and for the check request.